The MIDlet entry class no longer builds because the shared game state it reads for the first-launch check and the exit code has been reorganised. It needs to build again, start the game thread once, handle pause and resume, and still open the site on a negative exit.

The lifecycle methods still read GameBase.launched and GameBase.exitCode. The shared static state now lives in the new GameBase class, which has neither field, so these references break the build. startApp uses the flag to show the canvas and start the game thread only on first launch. pauseApp uses it to decide whether to call game.hideNotify(). destroyApp calls platformRequest with GameSaveData.getSiteUrl() when the exit code is negative. I am pointing each check at the field that now carries that meaning. The first-launch and pause checks read pauseRequested. The exit check reads state, whose documentation says 0 or less ends the main loop, so a negative state is still how the exit-with-URL case is signalled. I am not adding a separate exit-code field, because state already carries that value.

The first-launch branch matters most. If the flag is wrong, resume could start a second game thread, or the first launch might never start one. I still need to confirm where pauseRequested gets set, probably in MainCanvas. The comparison stays strictly negative, so a state of exactly 0 ends the loop without opening the URL. A test should pin that Phone.start() brings up the game thread and reaches state 1, then moves on through the later states. Since the test starts the MIDlet in MicroEmulator as a phone would, it exercises the startApp path.